Closing the map editor after an edit asks whether to write the changes, but that question is opened while the view is being disposed. The workbench can then dispose the view's composites under the open dialog. Closing must ask safely. "No" must keep the last saved file text, and "Yes" must write the edited text. A test should cover both answers.

Right now `TextDisposeListener.widgetDisposed` opens `MessageDialog.openQuestion` inside the dispose event. On "No" it puts `actualText` back into the `text` widget and calls `writeFile()`, which reads `text.getText()`. A modal dialog inside disposal runs the event loop, so the workbench can go on disposing the view's composites underneath it. Touching the text widget after that is also fragile. My fix is to read the edited text while the widget still holds it. Then I post the question with `asyncExec` on the site's shell so it runs after the view is gone, and write either the edited or the saved text. That means `writeFile` has to take its content as a parameter. The check and save actions then pass `text.getText()` explicitly.

In the test I edit the text and hide the view through `asyncExec`, so the hide does not block the UI call. Then I wait for the shell titled "Закрыть " plus the file name and " *" and press the answer. With "No" the file must stay equal to `MAP`. I reopen the file through the context menu, answer "Yes", and expect `MAP + "x"` on disk.